Opening the login or register screen from `App` runs a leftover call that parses the device SDK version string and throws the result away. It adds nothing and depends on a deprecated API. Remove this dead work so these two helpers only launch the account screen.

Right now `showLoginScreen` and `showRegisterScreen` each build an intent for `AccountActivity` and start it. The register variant also sets the "register" extra. After starting the activity, each calls `Integer.decode(Build.VERSION.SDK).intValue()` and discards the result. That expression has no effect beyond the chance of throwing a `NumberFormatException` if the SDK string is ever not a plain integer. It also keeps a dependency on the deprecated `Build.VERSION.SDK` field. If a version check was ever meant here, `Build.VERSION.SDK_INT` would be the right source. But nothing uses the value, so I'm removing the call instead of modernising it.

With both calls gone, the `android.os.Build` import has no users in this file, so that import goes as well. Behaviour otherwise stays the same: the same intent, the same extra, and the same `startActivity` call. A test only needs to confirm that each method starts `AccountActivity`, and that `showRegisterScreen` carries "register" set to true.